The bank card picker flow in RepairWithDrawActivity compares against the raw numbers 1000 and -1, and a comment has to explain what they stand for. This should read in terms of the named bank request code and RESULT_OK. The launch and the result check then visibly share one value, and the flow keeps working exactly as it does now.

Right now onActivityResult only reads the bank card extras when requestCode equals 1000 and resultCode equals -1. The click handler for item_bankcard launches BankCardActivity with startActivityForResult(intent, 1000). The comment says 1000 matches RESULT_BANK and -1 is RESULT_OK, so the names already exist and only the literals stand in for them. If one side changed and the other didn't, the result would be ignored with no error. Using RESULT_BANK on both the launch and the check ties them together, and with named values the explanatory comment is no longer needed.

Behaviour should not change. The comparisons stay the same, and the missing-extra handling (bid falling back to 0) stays as it is. The other activities switching 233 to PhotoPicker.REQUEST_CODE and -1 to RESULT_OK follow the same idea. A test should check that a RESULT_OK result for the bank request still sets bid and the card name.